The verification details dialog can crash when it opens without a request ID in its navigation arguments, because reading REQUEST_ID casts a missing value to int. Reading a missing REQUEST_ID should return -1 instead, so callers can detect "no request" rather than the app crashing.

Right now both getREQUESTID methods, the one on VerificationDetailsDialogFragmentArgs and the one on its nested builder, do a plain (int) cast on arguments.get("REQUEST_ID"). If the key was never put, get returns null, and unboxing null to int throws a NullPointerException. That probably happens whenever the dialog is opened from a path that leaves the ID out. I check containsKey first and return -1 when the key is absent. I use -1 rather than 0 because a real request ID could plausibly be 0. A missing ID has to stay distinct from any valid one.

The same guard goes on both getters so they behave the same. Callers that use the ID still need a look to make sure they handle -1 and do not treat it as a real request. A test should build the args without REQUEST_ID and check that getREQUESTID returns -1 on both the args and the builder. It should also check that a supplied ID, including 0, comes back unchanged.